When an open chat asks the server for an older page of history, it has no signal that the page arrived. It cannot stop its loading state, and it cannot tell whether older messages remain. The chat should learn when each history page is stored and whether more exists.

In WebSocketService, the handler that processes a sync or history payload already stores the messages. It also applies the "deleted", "edited" and "self_deleted" arrays, then logs the type and message count. Nothing goes back to the UI. A chat screen that requested an older page keeps waiting, and it cannot decide whether to request again. The server response apparently carries a "has_more" flag and the "chat_id", which is all the chat needs.

I'll send a package-scoped broadcast, but only when type is "history_response". Ordinary sync traffic then won't spuriously end a pagination wait. The broadcast carries chat_id, the page's message count, and has_more, defaulting to false when the field is absent so the chat stops paging rather than looping. I send it after the edits and deletes are applied, so the stored state is complete.

ChatActivity needs an ACTION_CHAT_HISTORY_LOADED constant and a receiver. That receiver should filter by chat_id, because other chats may get pages too. A test should check that a history_response produces exactly one broadcast with the right extras, and that other types produce none.